In the device info screen, the storage section keeps the internal and external storage paths in variables named `tt` and `k`. The names say nothing about what they hold, which makes the code hard to read and easy to mix up. The code should give these variables clear names while the screen shows exactly the same rows and handles errors exactly as it does now.

The storage block in `DeviceInfoActivity` gets the internal path from `StorageUtil.getInstance(getActivity()).getInternalPath()` and stores it in `tt`. If it is non-null, it adds the "内置存储大小" and "内置存储可用大小" rows from `DeviceUtil.getTotalSize` and `getAvailableSize`. It then does the same for the external path, stored in `k`, with the SD card rows. The whole block sits inside a try whose catch is empty, so any exception skips the storage rows that remain. The only problem is readability: `tt` and `k` hide which path is which. I'll rename them `internalPath` and `externalPath`. That is a purely local change and needs no new helper.

Behaviour has to stay the same. That means the same null checks, the same order of rows, the same labels and the same empty catch. I'm not going to tidy the swallowed exception here, because that would change behaviour. Nothing else depends on these locals, so no other code has to change. A test, if I write one, only needs to confirm that the same rows still appear for non-null paths.